Scheduled local pushes post notifications with an empty title and message whenever the incoming extras lack a title or message (or hold the literal text "null"). The title and msg the caller supplies should appear instead, so players actually see the reminder text.

Right now NotificationHelper reads strTitle and strMessage and, when either is null, empty, or the literal string "null", replaces it with an empty string. The method already receives title and msg as parameters, but that fallback throws them away. A local push whose extras don't carry those keys therefore ends up as a blank notification. The fix is to fall back to title and msg rather than "". That keeps the existing treatment of "null" as missing, and an extra that is present and real still wins. If title or msg are themselves null, the builder gets null where it used to get "". I should check whether every caller passes non-null values there.

A test should schedule local pushes with LocalPushReceiver.setLocalPush, cancel one, and fire the remaining alarm. It should then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match what was scheduled. Sharing Device helpers with GcmPushTest keeps the test setup in one place.